When an interstitial ad's custom format has a text gradient value that isn't a well-formed hex colour, the app fails while building the ad's display data, because the colour parser rejects the malformed string. A single bad config value then breaks the ad. Malformed or too-short gradient values should be tolerated, and the ad should still show with no visible gradient.

Today the view model takes `textGradient` and keeps its last six characters with `substring(max(0, it.length - 6))`. A shorter value is kept whole. It then builds three strings by prefixing alpha steps 00, CC and FF and passes each to `Color.parseColor`. Nothing checks that those six characters are hex digits, or that there are six of them. So a value like "#123" or "ZZZZZZ" reaches `parseColor` as an invalid colour, which probably throws. A null `textGradient` is worse: the template then produces "#00null". I want to validate the extracted suffix right where it is computed. It should have exactly six characters, each a digit or a letter a–f in either case, and anything else collapses to null.

When the hex is null, I fall back to three `Color.TRANSPARENT` entries, so `gradientsHexList` keeps the same three-entry shape the consumer probably expects. The gradient is then simply invisible. I prefer this to wrapping `parseColor` in a try/catch, which would hide the cause and still leave the null case odd. The comment about short values has to change too. Tests should cover a valid "#FF112233", a short value, non-hex characters, null, and uppercase hex digits.